Pasting tab-separated text into the table loses empty cells. A row such as "a\t\tc" or one that ends with a tab comes in shifted, so values land in the wrong columns. Blank lines inside the pasted block are dropped. Exporting the table to CSV is also broken when a column label or cell value contains a comma, double quote or line break, because the output cannot be read back correctly. The file writer can also stay open if writing fails. Pasting should keep every cell where it belongs, and CSV export should produce well-formed output.

The paste handler splits the clipboard text with StringTokenizer, once on "\n" for lines and once on "\t" for cells. StringTokenizer treats runs of delimiters as one and never returns empty tokens. So an empty cell between two tabs disappears, leading and trailing empty cells vanish, and blank lines are skipped. Every later cell in the row shifts left, which is the column misalignment users see. I'm replacing this with String.split using a negative limit, which keeps empty strings at the ends and in the middle. A trailing newline from a copied block would then produce a spurious final empty row. So when the text ends with "\n" I ignore the last element. Interior blank lines now come through as rows holding one empty cell, which matches what was copied. Text containing "\r\n" will still leave a trailing "\r" on the last field. That isn't handled here and may need a later look.

The CSV export joins labels and item.toString() with commas and does no quoting. I'm adding a small static helper that maps null to an empty string and returns the value unchanged unless it contains a comma, double quote, '\n' or '\r'. In that case it wraps the value in double quotes and doubles any embedded quotes, following the usual CSV convention. Both the header labels and the data cells go through it. Null items still come out as empty fields, as before.

For the writer I'm hoisting the FileWriter out of the try, nulling it after a successful close, and closing it in a finally block with exceptions swallowed. That way a failed write no longer leaks the handle, and the existing error dialog still appears.

Tests should cover the following. Pasting "a\t\tc\n" should give one row of three cells, the middle one empty. A trailing tab should yield an empty last cell. Text without a final newline should keep its last line. An interior blank line should become its own row. For export, a value like a,"b" should be written as "a,""b""", and plain values should come out unquoted.